WifiScreenComposable and its sibling composable classes use opaque single-letter types for callbacks and return values: j6.e_2, j6.a_2, the method h, and u5.n_2.a. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and matches the Compose runtime's own signatures.

Today WifiScreenComposable implements j6.e_2, keeps its onEvent callback as j6.a_2, and overrides h(Object, Object). That method casts the first argument to Composer, touches the second as an Integer, and returns u5.n_2.a. These names are unclear, but the shape fits a two-argument function, a no-argument callback and a Unit return. So I am switching to Function2, Function0 and invoke, and returning Unit.INSTANCE. The behaviour stays the same: mode and onEvent are still stored as before, and the unused middle constructor argument is still ignored.

This only holds together if it happens across the project at once. ComposableRestarter, ConnectionStatusContent and LauncherScreens need the same treatment, including Function1 for the j6.c_2 callbacks and Intrinsics.areEqual in place of k6.j_2.a. Any caller that constructs WifiScreenComposable with a j6.a_2 still needs a look. I am not adding a wrapper around the old interfaces, because a wrapper would keep the unclear names alive. A build plus a compose smoke test should confirm that invoke is dispatched and that Unit is returned.